The table panels, this device table among them, carry dead code that compilers and linters flag. Column counts and list sizes are read into locals that are never used. A `columns.trim()` result is thrown away. A descriptor is fetched on right-click and then ignored. The noise should go while preference saving, selection carry-over and right-click behaviour stay exactly as they are.

In this file the preference-saving block reads `tableColumnModel.getColumnCount()` into `columnCount`, but the loop never uses it. That block then calls `columns.trim()` as a bare statement. String is immutable, so the trimmed result is discarded and what gets stored under "Table Columns" is the string exactly as built. In the refresh branch, `oldSize` and `newSize` are computed and never read. The right-click handler casts `deviceList.get(mouseSelectedRow)` into a `DeviceDescriptor` that nothing uses. Each of these is a warning. The cast is also a bounds-dependent list access that does no work, since its result is unused.

I plan to delete these statements rather than wire them in. For `columns.trim()` I will delete the call rather than change it to `columns = columns.trim()`. The identifiers are already trimmed one by one and joined with no trailing comma, so the stored value should not change, and deleting the call keeps that value exactly as it is today. The same pattern recurs in the other table and summary pages, so I will clean them the same way. A test should check that the saved column string still round-trips through loadPreferences, that selection mapping after a refresh is unchanged, and that right-click still adds the row to the selection.